The personal circle list stays empty when the screen opens. It also does not reload after a "create_group" or GROUP_NOTIFY broadcast. Both paths rely on the pull-to-refresh view to start the page-1 load. With pull-to-refresh 2.1.1 that no longer happens, so no data appears.

Right now the screen starts its first load by calling lv_pull_to_refresh.setRefreshing(), and the comments say this goes through refreshListener to request page 1. The broadcast receiver does the same when it sees "create_group" or ConstantReceiver.GROUP_NOTIFY. In 2.1.1, setRefreshing() only shows the refreshing state and does not call the listener. So the list never requests data, and the refresh header probably keeps spinning.

I'll leave the setRefreshing() calls in place for the visual state. Right after each one I'll call refreshListener.onPullDownToRefresh(lv_pull_to_refresh) myself. That keeps the page-reset logic inside the listener instead of copying a direct load call. The same pattern is going into the other list screens. One thing to check: lv_list and the adapter are set up after the initial call, so I need to confirm the listener doesn't touch them synchronously before they exist. A test should confirm that exactly one page-1 request fires on open and one on each matching broadcast.